The effect panel fragment has fallen out of step with the code around it. It still calls item, adapter, layout-manager, animator and helper methods by names that no longer exist. It also still overrides the apply-setting hook under its old name. Until it matches the current APIs, the panel does not build.

While fixing this, deleting a downloaded pack from the long-press menu should also record that pack as one the user removed, rather than only dropping it from preferences, so the pack is not offered back. Expanding, selecting, flinging, scrolling and applying effects should behave as they do now.

Today the fragment asks items whether they are a pack with `isPack()` and whether they are downloaded with `isReady()`. It drives the adapter through short, unclear names: `a1` and `X0` to expand, `u` to collapse, `O0` to clear the selection, `n1` for the selected positions and `H` for the mode. The layout manager is scrolled through `H2`, and the reload subscription ends in `b0`. Items expose `packInfo` and `itemInfo`, and the original look is built as an `OriginalLookItem`. None of these match the current item and adapter classes. The expandable and store items now carry `collection` and `effect`, and the base exposes `isExpandable()` and `isAvailable()`. So the work is mostly mechanical: move every call site to the current names without changing any condition around them.

I keep each guard's shape. The long-press menu still needs the item to be expandable, not BUILD_IN and available, and then either a subscription or FREE type. The fling search still skips dividers, unavailable PREMIUM/FREE items and expanded headers. `onItemsLoaded` still keeps `pendingApply` alive until the pack is both expandable and available. Only the predicate names change. The log line in `onItemUpdate` keeps its "isReady" label but reports `isAvailable()`, which is harmless.

Deletion is the real behaviour change. At present the pack guid comes from `packInfo.guid` and the child guids from `PanelDataCenter.queryPackItemGuids`. `saveEffectPack` then calls `PanelDataCenter.deletePacks` and `PreferenceHelper.removeEffectPack`. That helper is gone, and a removed pack should be remembered as hated so it is not offered again. I read the child guids through `EffectPackItemInfoDao` on `YmkDatabase.queryScheduler`, wrapped in `Single.fromCallable`, and observe on the main thread as before. The delete then takes one writable database and uses it for three steps: removing the pack row, removing the item guids, and removing the dao's item-info rows by pack guid. Last, it calls `PreferenceHelper.addHatedEffectPack`. I still need to check whether `saveEffectPack` runs off the main thread, because it now touches the writable database directly.

Several smaller spots also move. `getImageView()` is no longer available, so the GL view is found through `findViewById(R.id.glPanZoomViewer)` in `onSuccess` and in `setPanZoomListenerEnabled`. `getActivity()` can be null after detach, so the success callback may deserve a guard. `ScrollHelper.scrollToPositionWithOffset` becomes a direct `LinearLayoutManager` call, and `HangupListeners.isFragmentReady` becomes `isFragmentAlive`. `RotatingItemAnimator.runAfterAnimations` becomes `addListener`. I want to confirm that `addListener` fires once after running animations finish, not on every later animation, or selection could repeat. `downloadFollowingPacks` now iterates FlexibleAdapter's `IFlexible`, so the old `FlexibleItem` import goes.

The base panel now calls the apply hook `createTemplateObservable`, so the override follows that name. The `MakeupSetting` accessors it reads become `getThumbnailUrl()` for the pack id and `getLabel()` for the item id. Those names do not obviously mean guids, so I need to confirm they actually return the effect pack guid and effect guid. If they do not, `pendingApply` would target the wrong pack and the equality check against the current setting would misfire. The original look is now created as `NoneEffectItem(itemId, true)`, and pack looks come from `getPackLooks`.

Tests should pin down a few things. Long-press delete should remove the pack, its item guids and its item-info rows, and add the guid to the hated set. Applying a setting with a pack and effect guid should expand and select that effect once the pack is available. With no pack guid, the same path should fall back to "default_original_looks". Fling selection should still skip unavailable and divider items.